On the existing-device screen, collapsing or expanding a room clears the checked state of every device in that room, so users lose their selection just by opening or closing a group. In rule mode, the open/close angle buttons also show the wrong icons for non-percent devices, because the icon choice ignores the device's own type. The adapter also no longer matches the current names and signatures on the activity, the helpers and the seek-bar listeners, so it fails to build. Selections should survive expand/collapse, the angle icons should follow the device, and the adapter should compile against the current APIs.

Right now onBindParentViewHolder does more than draw a room header. For a Room or a null group it fetches the room's devices through activity.sdk.getDeviceListInRoom(room?.code) and removes each of their macs from activity.selectedNames. The removed comment admits that this means expanding or collapsing a group clears its children's checked state. Since the child rows take their checked state from selectedNames by mac, any rebind of the header wipes what the user picked. That also costs an SDK call on every header bind. I want the header bind to be pure presentation: set the name and expanded flag from the group, and leave selection alone. Selection is already owned by dispatchChildItemClick, which adds macs without duplicates when a row is checked and removes them when it is unchecked.

The second bug is in the angle buttons for non-typeTwentyTwo devices. The drawable is picked with when (activity.mode), matching 10, 5 or else. But activity.mode is the screen mode, the same value that gets compared to the rule-mode constant earlier in the child bind, so the 10 and 5 branches are probably never the ones intended. The per-device value the rest of the child bind already passes around is type, which also goes to the position seek listener as its category. Switching the when to type lets types 10 and 5 get their open/close selectors and everything else the angle minus/plus pair. I also need to fix the comment that claims the drawable depends on the activity mode.

The rest is getting the adapter back in line with the APIs it calls. The activity's rule list is now selectedRules rather than selectRuleList. The mode constant is MODE_RULES. The activity methods are scrollToItem and setDeviceSelected without the call prefix, and the flat adapter reference is adapter3. DeviceHelper.getShortDeviceName replaces getDeviceShortName, and DeviceIconProvider.deviceCode is now a property. The bindings get setModel(...) calls. The three seek listeners are now PositionSeekListener, PercentSeekListener and DualPositionSeekListener, and they take a plain Rule instead of a Ref.ObjectRef<Rule>. That fits this adapter, which already holds rule as a local val. Passing it straight through keeps the property that buttons and bars mutate the same instance, so whichever control is used last decides the commands. I keep the upsert pattern (indexOf, then add or replace at the index) rather than factoring it out, because the task is a rename plus two fixes, not a restructure.

Edge cases. A null group still shows as a room with no name, and it no longer triggers a lookup with a null room code. The divider logic still reads itemCount and getItem(position + 1) from the activity's adapter, only under the new name. The `!!` there still assumes the adapter is set before binding, which should hold because binding goes through it. Unchecking still never removes a rule from the rule list, so earlier choices survive a re-check. I leave that as it is.

Other callers need a look too. The device management screens use the same helper and icon-provider names, and the seek listeners drop DeviceHelper.instance and the static getSelectedRules accessor. Anything else still calling the old names probably has to move as well.

A test should check three things. Checking a device, then collapsing and expanding its room, keeps both the mac in selectedNames and the checked row. In rule mode, devices of type 10, type 5 and another type each get the matching angle button drawables, whatever the screen mode is. Dragging a seek bar twice leaves exactly one rule for that device in selectedRules, and it carries the latest commands.